Two drawing routines in the scrolling chart repeat the same work in several places. The label-axis code has three branches, one each for slots, numeric ranges and dates, and each one places a mark, a text and a grid line in its own way. The line and area code picks horizontal or vertical coordinates by hand at every point it stores. This makes orientation and tick handling easy to get wrong when one branch is edited and the others are not. I want this drawing code consolidated and easier to read. The rendered chart must stay exactly the same in both orientations.

In drawLabelAxis, each of the three dataType branches ends in the same pair of steps: an axisMark call on xAxis at labelAt of some key, then a gridLine at the same position in xGridColor. In the slot branch (dataType 2), the tick length is 5 or 0 and the grid line is drawn only when k falls on tickInterval, while the text appears only on labelInterval. The numeric and date branches always use 5 and always draw the grid line. This is one operation written three times: put an optional label at a key, and, if it is a tick, add the tick and the grid line. I will move it into a small private helper that takes orientation, key, text and a tick flag. Then the slot branch passes its modulo test, and the other two branches pass true.

For the date branch, I will turn the while loop into a for loop that carries the calendar step in its header. I will also pick the format inline, falling back to DEFAULT_DATE_FORMAT when dateFormat is null. The loop now re-evaluates that choice on each pass instead of once before it. The result is the same, because dateFormat does not change mid-draw. The bound stays at c.getTimeInMillis() <= labelMax, and the slot and numeric bounds stay as they are. The slot branch passes the int k where a double key is expected, which widens without loss.

drawLine has the same kind of repetition along the orientation axis. It sets a local horizontal flag and then writes two ternaries for every coordinate pair: once per mark, and twice more for the area closing points. I will add a helper that stores point i from a label coordinate and a value coordinate, swapping the two when the orientation is not HORIZONTAL. This removes the local flag and the first and last temporaries. The order of the closing points must stay as it is: the last key at base, then the first key at base. Otherwise the polygon would cross itself. The base rule also stays the same: zero clamped into valueMin..valueMax. I will add a short comment there, because the reason for that clamp is not obvious from the code.

I considered a broader abstraction, such as a coordinate mapper object or a single function that returns a point pair. Small private methods fit the style of the class better and need no allocation per point. The array size, 2n+4 for area (type 3) and 2n otherwise, stays the same, and the helper writes at indices n and n+1 only in the area case. In the Mark constructor I will change this.value to a bare assignment, purely for style. First I need to check that no constructor parameter named value would shadow the field.

No other code should need to change, because both helpers are private and every signature stays the same. labelAt is called twice per ticked mark inside the helper, as it was before. I am assuming it has no side effects, which I should confirm.

A test should render a chart with each dataType, in both HORIZONTAL and the other orientation. It should assert that the axis marks, tick lengths, labels and grid lines match the previous output. It should check in particular that the slot case skips both the grid lines and the ticks off tickInterval. For an area series, the test should verify every polygon coordinate, including the two closing points at base in last-then-first order. It should also cover a value range that does not contain zero, so the clamp is exercised.